The Google Ads repository factory still depends on the bootstrap-level AdvertisingIdProvider from app.bootstrap. The rest of the airship data layer is moving to its own data-source types. GoogleAdsImpl should now get its advertising ID from the airship module's advertising-ID data source. This keeps the data layer from reaching back into app bootstrap code, and it keeps the factory's signatures in line with GoogleAdsImpl's constructor so the dependency graph still compiles.

Today GoogleAdsImplFactory holds a Provider<AdvertisingIdProvider> named sdkProvider alongside an IoDispatcher-qualified CoroutineDispatcher provider. Its constructor, create and newInstance all take that type, and newInstance passes the resolved object straight into new GoogleAdsImpl(sdk, dispatcher). The factory only carries the dependency type through, so once GoogleAdsImpl is changed to accept an AdvertisingIdDataSource from com.cysanex.fid.android.airship.data.datasource, this factory stops compiling. It has to switch the import, the field type, the constructor and create parameters, and the newInstance parameter to the same type.

I keep the parameter names sdkProvider and sdk, and the dispatcher handling stays untouched, so existing callers of create only change the type they pass. The surrounding rename sweep follows the same pattern: the basket simulation data source moves to BasketSwitchSimulationApi and TokenProvider, and the account use-case factories move to GetUserInfoUseCase. So this is only type swaps in each factory, not a redesign.

Beyond this file, GoogleAdsImpl's constructor must take AdvertisingIdDataSource. Some module must bind AdvertisingIdDataSource, and I still need to check that one exists, or the graph fails at build time. A test should construct the factory with a stub AdvertisingIdDataSource and a dispatcher, and confirm get() builds a GoogleAdsImpl that reads the ID through that data source.